The data-binding classes look up their layout IDs through AppResources.LayoutRes. We want those IDs to come from the dedicated layout-ID holder in app.resources8 instead. Each binding should still inflate the same layout as today, and all bindings should agree on where layout IDs live.

MultiPhotoUploadBinding's static inflate method hands fragment_collins_onboarding_multi_photo_upload to ViewDataBinding.inflateInternal. It reads that ID from AppResources.LayoutRes, along with the parent, the attachToParent flag and the component. The other bindings in this package do the same for their layouts, such as LoginBinding, SearchFeedBinding and PhotoUploadBottomSheetBinding. The need is to make app.resources8.LayoutIds the single source for these IDs. I only switch the reference and add the import. The method signature, the generic inflateInternal call and the attachToParent behaviour stay as they are.

I could leave some bindings on AppResources.LayoutRes. That would keep two places to look for the same IDs, so I change every binding in one pass. I still need to check that LayoutIds declares each field name used, since a missing name fails at compile time. I also need to check that each value matches the old one. Otherwise inflateInternal could pick a different layout, and the cast or generic return could throw ClassCastException. A test should inflate each binding and assert that it returns the expected binding type.